The message-center test taps the replies row without knowing whether a user could actually see it. `performClick` works even on a hidden or zero-height view, so the test can pass when the row is invisible. The test should fail unless the row is shown and has a height before it is tapped.

In MessageJobsTest the test builds MessageCenterActivity, finds `R.id.message_center_reply` and calls `performClick` on it straight away. Robolectric delivers that click no matter what the layout looks like. A row that is gone, hidden inside an invisible parent, or collapsed to zero height still opens ReplyMyselfActivity. So the test checks the wiring, not what a user can reach.

I'll keep the view in a local and assert `isShown() && getHeight() > 0` before clicking. This matches the check going into the other job tests. This file has no shared click helper, and there is only one tap to guard, so an inline assertion is enough. The later `tap(findText(replies, ...))` goes through another path, and whether that path checks visibility still needs a look. The assertion should pin down that the row is visible and laid out with a real height once `setup()` has run.